The batch CAD-to-image handler uses variable names that say the wrong thing. A value called filePath is only a file name, oldPath is the name without its extension, and newPath is the output zip name, not a path. The relisted folder contents are called list2 even though they are File objects. The single-file CAD handler uses yet another set of names for the same ideas. This makes the naming and renaming steps hard to follow and easy to break. Please rename these locals so they describe their contents and match across both handlers, with no change in behaviour.

In message 3 the handler takes fileInfo.name, reads its extension through MyUtils.getFileType, and builds a type string with a leading dot. It strips that type to get the bare name, and replaces it with ".zip" to get the output name. It passes that name through MyUtils.cheCkName against App.APP_DOWN_PATH. The result becomes owner.saveName, goes into the MD5 key input, is passed to createRecord3, and is appended to App.APP_DOWN_PATH to form savePath. The bare name prefixes each image when the images are renamed, and it is also passed to PiLiangGrayRunnable. None of these values is a path, yet they are called filePath, oldPath and newPath. A reader could easily think savePath is built from a full path twice, or that the renames move files between folders.

The fix is to name each local for what it holds. I'll call the input name, the stripped value baseName, and the zip name saveName, which matches owner.saveName, the field it ends up in. The other handler already calls the same things name1, saveName1 and files2. I'll rename those to baseName, saveName and tempFiles there too, so both handlers read alike. In the quality branch, list2 is the folder listed again after the renames and is handed to PiLiangCompressMfilesRunnable. I'll call it mfiles to match that runnable's name. I'm not choosing something like renamedFiles because mfiles ties the variable to the runnable that consumes it.

This has to be a pure rename. Every expression keeps its operands and order. That covers the replace calls, the cheCkName call, the key input, the createRecord3 arguments, the savePath concatenation, the rename targets baseName + "_" + fileName, and the zip list entries that join tempImagePath with that renamed name. I'm not going to change how the extension is stripped or how tempImagePath is joined in the same pass. Mixing a behaviour change into a naming cleanup would make both harder to review.

The existing comments use the old names. The worked example says oldPath "plan" and newPath, and the gray-branch comment says the runnables get the original names plus oldPath. Those comments have to be updated, or they will point at variables that no longer exist. The same applies in the other handler, where the comments mention name1. PiLiangGrayRunnable's own parameter name probably still says oldPath, and that needs a look. Renaming it there would keep the vocabulary consistent, but the call site works either way because the argument is positional.

In the other handler there is a local saveName1, and there is already an activity.saveName property. After the rename, the bare saveName refers to the local. The assignment activity.saveName = saveName is qualified, so it still does the same thing, but I'll check that no unqualified use of saveName there meant the property. In this handler every read of the field goes through owner.saveName, for example in the ZipUtils.zipFiles call, so the new local can't be mistaken for the field.

A test should show that nothing observable changed. For an input like "plan.dwg" with no clash in the download folder, I'd check three things. First, owner.saveName and the record name are both "plan.zip". Second, savePath equals App.APP_DOWN_PATH plus that name. Third, in the colour "1", quality "100" branch, every image in tempImagePath is renamed to "plan_" plus its original name and ends up in the zip. For a name that already exists, it should check that the name cheCkName returns is used for both the record and the zip, so the two still match.